The DIDI order-number upgrade splits and re-joins every comma-separated field once for each mapped old number, even when the field plainly cannot hold that number. On large data this wastes a lot of time. Skip that work for non-matching fields, with the replacement results left the same.

In the loop over the old-to-new mapping, `replace` is split on commas with limit -1 for every entry. Each part that exactly equals `oldfordernum` becomes `newfordernum`, and the parts are then joined back together. This happens even when the field text does not contain `oldfordernum` at all, so every field pays an array allocation and a join per mapped entry. That is probably the main cost when the map is large. I could build a set of the field's parts once and look up keys, but replacements are applied in map iteration order. A new number can equal a later key and be replaced again, so the parts change between entries.

A cheaper guard keeps the order exactly as it is. If `replace.contains(oldfordernum)` is false, no whole part can equal it, so I skip the split and the join. The split limit of -1 keeps trailing empty parts, so a join after a split gives back the same string. Skipping it therefore changes nothing. The one difference to check is the empty-string key. `contains("")` is always true, so that case still goes through the split path. A test should pin three things. A field holding the number only as a substring of a longer part stays unchanged. Empty parts survive. A chained replacement to a later key still happens.